The Volley callbacks in SelectBankZXAty take parameters named arg0. This makes the success and error handlers harder to read than they should be. The parameters should have names that say what they hold: the response body and the Volley error. Behaviour must not change.

In SelectBankZXAty, the anonymous listener's onResponse(String arg0) does three things: it hides the loading spinner, parses arg0 into a JSONObject, and checks that Result equals "1". The matching onErrorResponse(VolleyError arg0) also hides the spinner. It then picks the no-network toast when arg0 is a NetworkError or NoConnectionError, and the generic net tip for any other error. The name arg0 says nothing, and it is used for both a string and an error, so a reader has to check the signature each time. I'll rename them to response and error. These are the names Volley's own Listener and ErrorListener interfaces suggest.

This is a local rename only, so the signatures the interfaces require stay as they are. I need to update every use inside each method body: the JSONObject constructor and both instanceof checks. I also have to confirm that the new names don't shadow a field or a captured variable, such as something called response or error in the enclosing scope. No test change should be needed. Parsing, toast selection and hiding the spinner all behave exactly as before.